On a user's profile page, the "likes received" counter does nothing when it is tapped. The follow and fan counters already open their lists. Tapping the likes counter should open the list of likes that user has received, so visitors can see which of their posts were liked.

ProfileActivity wires its header sections in one place. The setup registers listeners on rl_header, ll_follow, ll_fan and ll_pet, but the likes block ll_like gets no listener, so tapping it is silently ignored. The forum package already has ForumLikeActivity for showing received likes. I want to reuse it the same way ll_pet opens UserPetListActivity: start it with an Intent that carries "p_uid" set to the profile's pUid. IntentNavigator has openFollowList for follows and fans, but that helper is keyed by a list type and a title. A direct Intent matches how pets are opened and doesn't stretch that helper. I should check that ForumLikeActivity reads "p_uid" and falls back sensibly when it is the current user's own profile.

The change is one listener registration and a new case in onClick that mirrors the others. In ProfileTest, I'll first like the other user's post through the post adapter's ll_like and wait until is_like becomes 1. Then I tap the header's ll_like, check that the started intent carries that user's uid, build ForumLikeActivity from it, and check that its likes list contains exactly that post's pid.